In the art list grid, every artwork picture appears at the same default height while it loads. The artwork's known stored proportions are ignored, so cards jump when images arrive. Each card's picture should take its artwork's own proportions from the start.

Right now ArtImageLoadingListener.onLoadingStarted always calls adapter.resetView(view). That puts the placeholder back at the default height for every card. It does this even when the adapter has already sized the image from the artwork's stored dimensions, so that sizing gets overwritten as soon as loading begins. The reset only belongs where the height will come from the bitmap, which is the fitWidth case. So I'll guard the call with fitWidth rather than drop the reset entirely, because bitmap-sized cards still need the default placeholder while loading and after a failure. I'll split the comment so each case reads clearly.

The test in artListFiltersAndSorts should pin this down using the two seeded artworks. They are stored at 400x300 and 400x400. Right after the grid renders, the landscape card's img height should be three quarters of the square card's. I'll allow a tolerance of 1 for integer rounding in the layout params.